Several presenter and model methods have misleading names. WeightPresenter's attachView does not attach a view; it loads the user and delivers the result to the view it is given. The reminder methods addReminder and showDetails update existing records. The names should say what the methods actually do.

In WeightPresenterImpl, attachView builds a Flowable that reads the FitnessUser on the IO scheduler, delivers it on the main thread, and stores the result in userSubscription. Nothing is attached; the view is only a delivery target. The name also sounds like the MVP lifecycle hook, which is confusing because WeightDetailPresenterImpl calls it from requestData right next to refresh. Renaming it loadUser matches refresh and says what the call does. On the reminder side, addReminder calls the DAO's update, and showDetails updates each ReminderDetail through the DAO, so updateReminder and updateDetails are accurate. They also sit apart cleanly from insertReminder and saveDetails.

This is a rename only, and behaviour stays the same. I need to change the WeightContract and ReminderDetailContract interfaces, every implementation, every caller including WorkReminderActivity, and the comments that mention the old names, such as the field comment on the subscriptions. A compile check that finds no stale references is the main safeguard. Existing tests should pass once they are updated to the new names.